The helpers that `prepareUriCoroutine` calls on the main thread, and their sibling helpers, are named `ClearImageCoroutine`, `ClearSelectionCoroutine` and the like. The names do not match what the helpers do: show or dismiss a "please wait" progress. Readers are misled about what happens before and after the share URI is built. The names should describe their real behavior.

Today `prepareUriCoroutine` switches to Main when `ImageState.shareUri` is null and calls `ClearImageCoroutine`. That helper clears nothing. It calls `SavedImagesFragment.showProgress` with the please_wait string. After `createShareUri` it calls `ClearSelectionCoroutine`, which just delegates to `dismissDialogCoroutine`. `ReloadPricesCoroutine` and `ResetStateCoroutine` are misnamed the same way: one shows the progress for the gallery save, the other dismisses `progressDialog`. The fix is to rename them to say what they do: `showResultProgress`, `dismissProgressAndShowAd`, `showSaveProgress` and `dismissProgress`. Their doc comments already describe that behavior. I keep the bodies unchanged. I rename rather than inline the calls, because the separate helpers for the result and save flows probably still have call sites elsewhere.

`printUriCoroutine` also calls `ImageUtils.dispatchUriToUi`, which is a vague name for printing. It should use `ImageUtils.printImage`. Every caller of the old names has to be updated in other files too, and I still need to check for them. This is a pure rename. A test should pin down that the progress shows only when no share URI exists, and that it is always dismissed afterward.